The diff callback only accepts ExpandableItem, so it cannot serve an adapter whose list is typed as the broader ViewItem. It should work with ViewItem lists while keeping the same behaviour: items match by data id and contents by full equality.

ItemDiffCallback2 is a DiffUtil.ItemCallback over ExpandableItem. areContentsTheSame uses plain equality, and areItemsTheSame compares data.id, so an item whose id stays the same but whose contents change is updated in place. The adapter that needs this callback probably holds ViewItem, which is likely a supertype of ExpandableItem, so the current generic type does not fit. I need to widen the type parameter to ViewItem. areContentsTheSame works unchanged because equality is defined for any ViewItem.

areItemsTheSame still needs data.id, and that is probably only on ExpandableItem. So I cast both arguments to ExpandableItem before comparing. This keeps the id rule exactly as it is. The cast only holds if every item that reaches the callback is an ExpandableItem. Any other ViewItem subtype would throw, so I still need to check which subtypes the adapter actually submits. A test should confirm that two ExpandableItems with the same data.id but different contents are treated as the same item with changed contents.